The ad and networking code in MainAppAds does not build against the libraries the project depends on. It uses a project-local HttpHeader type and names such as com.google.android.gms.ads.b, com.google.android.gms.ads.d and com.facebook.ads.a. Those names do not match the published types of the HTTP client or the ad SDKs. I want the ad loading and the remote-config request to compile and behave the same way against the real library APIs. Ads must still show, and load failures must still close the dialog and start the next screen.

MainAppAds does three things with outside libraries. It sends a JSON config request through ApiClient.requestJson with a ResponseListener whose onSuccess takes HttpHeader[]. It loads an AdMob interstitial with an anonymous listener and an ad request built from a chain of b(...) calls. It loads a Facebook interstitial through an anonymous n listener whose callbacks take com.facebook.ads.a and com.facebook.ads.c. The types are named b, d, d.a, a and c, and those names are unclear. They don't line up with what the Google and Facebook ad SDKs expose, so the overrides have nothing real to bind to. HttpHeader is our own type, but the HTTP layer underneath is the loopj client, whose handlers pass cz.msebera.android.httpclient.Header[].

The header type runs through a shared contract, so it is the first thing to change. ResponseListener.onSuccess has to take Header[]. ApiClient and LoggingApiClient then switch to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler and pass the library's headers straight through. I could keep HttpHeader and convert the array inside each client. But nothing in MainAppAds reads the headers, so a copy adds nothing. Every ResponseListener implementation has to move in step: MainAppAds here, and SearchVideoActivity and VideoloadActivity, which get the same import swap.

For AdMob, the anonymous listener becomes com.google.android.gms.ads.AdListener, and the failure callback becomes onAdFailedToLoad(int), with the super call renamed to match. The request type becomes AdRequest, built with AdRequest.Builder and finished with build(). The @Override annotations help here. If a renamed method doesn't match the SDK, the build fails instead of the listener quietly never being called. That matters most for the failure path, where the dialog is dismissed, the activity starts anyway, and a Unity ad shows only if one is ready. If that callback stopped firing, the user would be stuck behind a non-cancelable "Showing Ad..." dialog. For Facebook, the parameter types become com.facebook.ads.Ad and com.facebook.ads.AdError. The error overload becomes onError(Ad, AdError) so it no longer shares the name a with the loaded callback. Several single-letter calls stay as they are: interstitialAd.a(...), e(), the builder's b(String), adError.b(), and the b/c/d/e callbacks on n. Whether each of those matches the SDKs still needs a look, and I won't assume they do.

Other files need the same treatment. VideoloadActivity's native-ad listener takes Ad and AdError. Its action bar calls and Picasso's placeholder call use their real names, and it uses ContextCompat in place of a local helper. SearchVideoActivity's action bar setters get the same cleanup. ApiClient now builds its handler with AsyncHttpResponseHandler(true), so it runs on the client's pool thread. That is needed because the calling thread has no Looper, and I'll note it in the doc comment.

Testing starts with a clean compile against the real dependencies, since most of this change is about binding. Beyond that, tests should check three things. ResponseListener.onSuccess receives the status, the headers and the UTF-8 body unchanged. ApiClient ignores failures while LoggingApiClient forwards them. A simulated AdMob load failure, and a Facebook onError, each dismiss the dialog and still start the intent.